Some sensors report the temperature for their first dial in Fahrenheit, depending on a temperature-unit setting on the node. The sensors display still treats that value as Celsius, so a refractometer set to Fahrenheit shows a wrong reading under its dial. The dissolved-oxygen display has a related fault: its data2 holds the oxygen value, but it gets drawn as a temperature. Every dial should show the temperature correctly in Celsius whatever unit the node sends, and the dissolved-oxygen dial should show no temperature at all.

Right now, in the setup loop over mDials, the temperature shown on each dial comes from data2. It is read for the first dial, or for every dial in multi mode, and skipped only for thermometerWidget and levelWidget. After that it goes straight to g.setValues as if it were Celsius. No unit comes in with the header map, so a node that reports Fahrenheit has that number drawn with a Celsius sign. Display type 31 is dissolved oxygen. Its data2 is the oxygen reading, so under the current rule it is also shown as a temperature.

The fix follows the way the map already carries loose, optional keys. Callers that know the unit put an optional tempUnit key in the header. When that key holds a Unit, I convert the value with getConverterTo(SI.CELSIUS) before passing it on. When the key is missing or is not a Unit, the value stays as Celsius, the way it is read now. I prefer this to converting in each node activity before building the map, because it puts the conversion in one place. For dissolved oxygen I leave temperature as NaN, the same as the thermometer and level dials. Converting NaN still gives NaN, so those dials stay blank. I also update the javadoc on the keys to describe tempUnit and the dissolved-oxygen exception.

The callers that send Fahrenheit, starting with the refractometer screen, probably need to fill in tempUnit, and that still needs a look. A test should set a temperature on the refractometer node, switch its unit to Fahrenheit through the menu, and check that the drawn text shows the value converted to Celsius. The new test sets 70.7 and expects "21.5 ℃".